The board token class is confusing to read. Its second scene object is called a "highlight", but it is never shown: it is made invisible and registered with the scene as an area that receives touches. In the same way, the setup parameters are named after one particular caller, such as a main menu scene, a mover texture region and an animals texture, even though the method is general. This naming misleads anyone maintaining the touch handling. The field, parameters and comments should describe what these things actually are, and behaviour must not change.

Today BaseToken keeps a sprite and a second object of type org.anddev.andengine.b.e.a, which it calls highlight. In setup it builds that object at the origin with size AppConfig.TILE_SIZE by AppConfig.TILE_SIZE and calls b(false) on it, which by every sign hides it. It then hooks the token in through a(this) and passes it to the scene's a(...). It also attaches it to layer 0. moveTo recentres it together with the sprite. Nothing about it acts as a highlight: it is a hidden, tile-sized hit box that forwards touches to the token. The class Javadoc and the comment before moveTo repeat the wrong name, so a reader who goes looking for highlight drawing will find none.

The parameter names in setup have the same problem. They are mainMenuScene, mMoverTextureRegion, mAnimalsTexture and i. They seem to come from one call site, but the method takes any scene, region and buffer. I'll rename them to type, scene, tileRegion and tileBuffer. The name i goes into index, so type says what it holds. The fourth argument is only passed as the second argument to the sprite constructor when it is non-null, so tileBuffer fits it better than a texture name does.

I'm keeping this a pure rename. I won't remove the invisible rectangle or try to make the sprite itself touchable, because this object is how touches reach the token and how it follows moveTo. Changing that would carry real risk for little gain. Every call stays the same and keeps its order. The null guard on the scene and the region still returns before the sprite is created. The sprite still goes on layer 1 and the touch area on layer 0. moveTo(0, 0) still runs last, because it dereferences the touch area. I'll update that ordering comment so it names the touch area, and I'll join the update-handler comment, which is split across two lines, into one.

The field is private, so its rename cannot affect anything outside the class. The parameter renames do not affect callers either, since Java binds arguments by position. I still need to check the rest of this file for any other reference to highlight, because only parts of it are in front of me. Any other class that mentions a token "highlight" in its comments should probably be checked too.

No behaviour changes, so a test only needs to show that nothing moved. After setup with a valid scene and region, the touch area should be registered, invisible and attached to layer 0. After moveTo, it should be centred at the same point as the sprite. With a null scene or null region, setup should log the error and leave the sprite unset.